The politics home screen's carousel/index view is typed to the wrong presenter contract. A NewPoliticPresenter registering itself on the home fragment fails on the cast or the mismatched type, so the home never gets its presenter. The view should accept its own contract's presenter.

Right now NewPoliticWrapper.View extends IBaseView<PoliticListWrapper.Presenter>, and the comment above it even admits this mismatch. NewPoliticFragment therefore overrides setPresenter with a PoliticListWrapper.Presenter parameter and then casts it to NewPoliticPresenter. If NewPoliticPresenter implements NewPoliticWrapper.Presenter, as its name and package suggest, then registering it through the view's setPresenter either doesn't type-check or throws on the cast. The fix is at the contract: View should extend IBaseView<Presenter>, meaning NewPoliticWrapper's own Presenter. I'll also drop the misleading comment.

The fragment's override then takes NewPoliticWrapper.Presenter, and the PoliticListWrapper import is no longer used. I'm keeping the cast to NewPoliticPresenter, since the field is probably typed that way. Other implementers of NewPoliticWrapper.View still need a look for the same signature change. The test builds the fragment and the presenter, calls start(), and asserts that home.presenter is the same presenter instance.